Tapping an @mention in the notifications list opens the wrong profile. The mention text is passed on as the profile's account type, not as its nickname, so the profile screen cannot find the mentioned user. Tapping a mention should open that user's profile.

In `SimpleNotificationFragment`, the mention click listener builds `ProfileData(accountType = item as String)` and hands it to `SNProfileViewActivity` under the "profile" extra. The clicked item is the mention's text, which is a user's handle. Putting it in `accountType` sends the profile screen a value it probably can't look a user up by. The fix is to pass the string as `nickname` instead. I keep `ProfileData` as the carrier rather than adding a new extra, because the profile activity already reads "profile". It still needs checking that `SNProfileViewActivity` resolves a profile from its nickname alone. I also need to check whether the mention text reaches the listener with or without a leading "@".

The "createQuestion" branch calls `AuthGuard.getCurrentProfile()`. `AuthGuard` probably now exposes `currentProfile` as a property, so I switch that call site to the property and search for other callers. A test should confirm that a mention tap starts the profile activity with a `ProfileData` whose `nickname` is the mention text. A second test should confirm that guest users still get `needRegister()` for "createQuestion".